The audio cache delete test currently cuts the network before sending the delete request, and its name claims deletion works even offline. The service's delete path now checks connectivity first, so the test should cover an ordinary delete with the network left as it is.

Right now, deleteIntentRemovesFileAndEntryEvenOffline starts a download from the mock server and waits for the DOWNLOADED broadcast to get the file path. It then sets the active network info to null through the ConnectivityManager shadow and sends the AudioCache.action.DELETE intent with FROM_URI. deleteCachedFile in AudioCacheService now returns false early when ConnectivityChecker.isNetworkConnected() is false. With the network removed, the delete request would stop at that check, and the assertions that the file and entry are gone would no longer describe what the service does.

I'm dropping the step that takes the network away and renaming the test to deleteIntentRemovesFileAndEntry, so its name matches what it checks. I'm not turning it into an offline test that asserts the file survives, because I don't want to pin that behaviour down. The test now depends on the network being connected by default in the test environment, probably the case since the download step already succeeds, but worth a look. The assertions after startCommand should keep checking that the file is removed from disk and that the URI's entry is gone.